The briefcase files screen shows only what the first request returns. When a user has more files than fit in one page from the server, the rest can never be reached by scrolling. Scrolling to the bottom of the list should bring in the following pages until everything has been shown. Each file should appear exactly once and in order. Pulling to refresh should start again from the first page. Users with large briefcases can't see or act on their later files today.

Right now `loadFiles()` sends a `BriefcaseFileRequest` with no arguments, so the backend always returns the same first page. The fragment already tracks `currentPage`, `isLoading` and `hasMorePages`, and the refresh listener resets `currentPage` and `hasMorePages`. Nothing ever asks for page 1 or later, though, because there is no trigger and the request has no page field. I'll give the request a nullable `page` and let `loadFiles` take a page number, with 0 as the default so that existing callers and the refresh path still restart from the top. It will also set `currentPage` itself. Then I'll add a RecyclerView scroll listener. When the list can no longer scroll down, nothing is loading, more pages remain and the list isn't empty, it loads `currentPage + 1`. The empty check keeps it from firing on a blank screen before the first load.

How results are merged probably lives in the observer or repository. I still need to check that page 0 replaces the list and that later pages append, and that `hasMorePages` turns false on a short page. The test should set up 15 files, which at ten per page is two pages. It triggers the refresh listener and scrolls until loading stops and no pages remain, then asserts all fifteen names once, in order. That catches duplicates and skipped pages. The test also needs a fixed screen size so the RecyclerView has real height to scroll.